When findings are retrieved, the received LDT files are only archived internally. They are never written to the target path that the retrieval configuration's filing settings (Ablage) define, even when a file handling other than "no files" is chosen. They should be placed there. An existing file must not be overwritten, so the name gets a number appended until it is free. The retrieval log should record how many files were actually written, not just the number of findings.

Today the PDF/HTML export in Helpers finds its target file inline. It creates the working directory from Datastore.ermittleArbeitsverzeichnis and resolves the name. While that file exists, it tries names built with haengeZahlAnDateinameAn and a counter starting at 1. The LDT filing in Datenuebertragung needs exactly this rule: create the directory and never overwrite, appending a number instead. So I move the loop into a public static helper, ermittleFreieDatei(verzeichnis, dateiname), and the export calls it. I prefer this to copying the loop, because two copies could drift apart in how they number names. The helper throws IOException only because of createDirectories. The export already sits inside a try block, so its error handling probably covers this, but I still need to check its catch clause.

In Datenuebertragung I write a file only when a target path is set and the file handling is not the "no files" value. The filename is the configured one, or the received name if none is configured. If several findings share a configured name, the later ones get a number appended. Abrufprotokoll gets a separate anzahlDateien. DatenuebertragungAusnahme carries the count of findings already saved, so StartController can still add them to its total when a write fails. Tests should pin down: no overwrite, correct numbering on repeated names, the directory created when missing, and an unchanged name when no file exists yet.